The data-binding classes set TextView text through a static setText on a class called RibbonClickListener. That class is imported from several unrelated packages and its name says nothing about text. Text binding should use the standard data-binding text adapter everywhere, so it behaves the same in every file.

Right now ItemChangePaperBindingImpl imports listener.RibbonClickListener and calls RibbonClickListener.setText for paperSizeChangeTextView with viewModelTitlePaper. That call sits inside the dirty-flag branch, next to the visibility and image-resource calls. Sibling binding classes import RibbonClickListener from other packages (ribbon, adapter, common). One name pointing at several packages is fragile, and the name itself is unclear. I am switching every call to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the library's own adapter, so it is a direct replacement and I don't need to write or keep a local helper. The dirty-flag conditions and the call arguments stay exactly as they are.

The other Impl classes need the same import swap and call rewrite. LayoutHeaderBindingImpl also loses a HashCombiner helper in favour of ViewExtKt.drawablePressed. I still need to search for any remaining RibbonClickListener references. A test should bind a title, including null, and check that the TextView shows it, and that it updates when the title changes.